The activity that shows the phone grid has leftover noise that makes the code harder to read and sets off lint and IDE warnings. Every lookup of the recycler view casts the result of findViewById to RecyclerView, even though the lookup already returns the right type when it is assigned to a typed field. Reading the image link from the JSON data also wraps the call in extra parentheses that do nothing. I want this noise gone so the code reads cleanly and the warnings stop. The behaviour must stay exactly the same. The same clean-up is wanted in the other screens that use findViewById.

In MainRecyclerViewActivity, recyclerView is assigned from findViewById(R.id.my_recycler_view) in several places. This happens in both branches near the top, inside the callback that dismisses the progress dialog, and in callRecyclerView. Each of these writes an explicit (RecyclerView) cast. Two JSON parsing loops also read itemsDetails.getString("IMAGE_Links") inside a pair of parentheses before storing it in imageUrl. None of this changes behaviour. findViewById in AppCompatActivity is generic, so Java infers RecyclerView from the field type and the cast is redundant. The parentheses are plain grouping around one expression. Both trip lint and IDE "redundant cast" and "unnecessary parentheses" checks.

There are two ways to fix this. One is to leave the code alone and suppress the inspections. The other is to pull the repeated find-and-configure block into a helper, since callRecyclerView already does most of it. The helper would be a larger refactor. It could also subtly change the order of setup in the branches that set a layout manager and adapter, so it does not belong in a clean-up that must keep behaviour identical. Suppressing the warnings hides real signal. So I only remove the casts and the extra parentheses, and I leave every call, argument and statement order untouched.

I need to check a few edge cases. Generic inference only works where the result goes straight into a typed variable or field, and every site here does that. recyclerView is then used through RecyclerView methods, setHasFixedSize and setLayoutManager, so the inferred type is right. The code compiles against a recent enough SDK, probably API 26 or newer, and that version makes findViewById generic. That still needs a quick check in the build configuration. The imageUrl change only removes parentheses, and the downloadImage call that follows is unchanged.

The same pattern also needs fixing elsewhere. This covers the ViewPager lookup in MobileDetailsPagerActivity and the four TextView and ImageView lookups in the RecyclerViewDataAdapter ViewHolder. Two test class comments also refer to job numbers, and I am dropping those numbers so the comments just describe what each test covers. No new test is needed. The existing Robolectric tests for the range list, the phone list and the details screen should still pass, and that is enough to show the grid and pager still inflate and bind as they did before.